In InstagramApp, the request that fetches the signed-in user's profile from the Instagram users/self endpoint spells out a GET method it does not need. That is the file's only use of Volley's Request class. It should read as a plain GET request, with the same URL, token and response handling as now.

Right now fetchUser builds a JsonObjectRequest with an explicit Request.Method.GET, the users/self URL with the access token appended, a null body and the two listeners. That method constant is the only reason the file imports com.android.volley.Request. JsonObjectRequest has a convenience constructor that takes just the URL, the body and the listeners. As I understand it, that constructor picks GET when the body is null and POST otherwise. So I can drop both the argument and the import. The request does not change: the URL, the null body, the onResponse handling and the error listener all stay as they are.

The one catch is that the method now depends on the body being null. If someone later passes a JSON body here, the request probably becomes a POST without any warning. A test should check that fetchUser still sends a GET to /v1/users/self with the token in the query string, and still hands the parsed JSON to onResponse.